Several methods in the card game's Table, Player and deck classes carry names that say the wrong thing. Table.setCurrent starts a new deal, isTurn reports whether bidding is over, getMaxBidder returns whoever played the top cards, Player.pass takes a card, and getCallCount counts undealt cards. Anyone reading the game loop or the tests is misled. The methods should be renamed to match what they do, with no change in behaviour.

The Table methods do something different from what their names say. setCurrent resets firstBidder, spoken, base and landlord, then clears the trick, so it really starts a new deal. isTurn returns true when base is at least 3, or when three players have spoken and the turn is back at firstBidder, so it tests whether bidding is over. maxBidder is set by play() to the player who played the cards to beat, and endRound puts it back to -1 and clears toBeat, which ends a trick, not a round. I'll rename these to newDeal, isBiddingOver, getTopPlayer/topPlayer and endTrick. On the player and deck side I'll rename pass to takeCard, onTouch to onAction, canBid to isOnSideOf, getCallCount to getUndealtCount and canCall to startDealing. The controller's setDone becomes setChanged, because it is passed whether the display changed.

These are renames only. I keep the bodies and add no wrapper methods, so no misleading name survives. Every caller has to change with them: LandlordGame, TableTest, GameTest, and probably the Player, deck and controller classes, which still need a look. The existing tests should keep their assertions unchanged under the new names. That includes a leader being unable to pass, the hand dropping from 17 to 16 cards, three undealt cards after dealing, and topPlayer going back to -1 after endTrick.